The service locator's accessors have names that do not match what they return. getSession hands back the download store, getClock the download-part store, getCache the MPEG-DASH manifest store, getHistory the download-file store, getBookmarks the M3U8 playlist store, and so on. Anyone reading the segment download code or the deletion code has to remember these mappings. Worse, the names suggest unrelated concepts such as a clock, a cache or browser history. Each accessor and its backing reference should be named after the type it holds, and every caller should be updated, with no change in behaviour.

Today ServiceLocator keeps a set of static AtomicReference fields, and most of them carry names unrelated to their types. session holds a DownloadStore, clock a DownloadPartStore, history a DownloadFileStore, bookmarks an M3u8PlaylistStore, downloads an MpegDashPlaylistStore and cache an MpegDashManifestStore. The getters follow the same names. So in SegmentDownloadTask, supportsResume asks getClock() whether a task id is known, and the part-building code assigns getClock() to a DownloadPartStore. Those lines read as nonsense until you look up the field type. There is also an alias, instance, which points at the same reference as shortcutManager. It adds a second name for one object.

I will rename each field and getter after its type: getDownloadStore, getDownloadPartStore, getMpegDashManifestStore, and likewise for the others. I considered a lighter fix, such as comments next to the fields or keeping the old getters as deprecated forwards. Comments do not help at the call sites, where the confusion actually is. Leaving old names around keeps both spellings alive, and the wrong ones invite new uses. A clean rename lets the compiler find every caller. Inside SegmentDownloadTask the rename covers the manifest lookup, the setPartSize and setLastUpdate calls, the size read in validateResponse, and both DownloadPartStore uses. The lazy-init bodies, the locks they synchronize on and the objects they create stay as they are; only the identifiers change.

Beyond this file, DownloadRecordDeleter, ListCallback, ProgressCallback, DownloadUtils, DownloadService and StatusBar all call the old getters and need the new names. Whatever reads the instance alias, probably the start page, has to switch to shortcutManager. Any reflective or string-based access to the field names still needs a look. No new logic comes in, so the compile itself is the main check. A test should confirm that each getter returns the same instance on repeated calls, and that deleting a download still clears all five per-download stores.